After a login that needs an app restart, MainActivity opens while the old back stack is still underneath it, so pressing back can return to stale screens that were built for the previous account. The restart should leave MainActivity as the only screen, with a clean stack for the newly chosen account.

Before checking `needRestartApp`, LoginActivity sets the current account through `accountManager.setCurrentAccount`. It then starts MainActivity with only `FLAG_ACTIVITY_NO_HISTORY`, plays the slide-down transition and calls `finish()`. That flag only keeps the new MainActivity out of history once the user leaves it. It does nothing about the activities already in the task, which probably include an older MainActivity and screens tied to the previous account. It also means that leaving the new MainActivity drops it, which is not what a "restart" should do.

I'd rather use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the existing task and makes MainActivity its root, which matches the intent of a restart. Killing the process would be heavier and would lose the transition. I'll update the comment to match. The non-restart path that returns RESULT_OK stays unchanged. A test should check that after a restart login, MainActivity is the only activity in the task and that back exits the app.